The boost button in the race HUD and the teardown code that releases the HUD's particle effects no longer agree with the names used elsewhere. The button's texture is set through a field name the car actor class does not expose, and the effect list is untyped. The overlay should swap the boost button between its pressed, locked and normal images and release its effects cleanly.

HudOverlay keeps `boostEffects` as a raw `Array`. The screen's dispose path calls `hudOverlay.boostEffects.get(i).dispose()`, which needs the elements typed as `BoostEffect` to compile without a cast, so I make the declaration `Array<BoostEffect>`. In the boost-button update, each branch checks the control's user object against "boost_pressed.png", "boost_locked.png" or "boost.png". It writes a new `TextureRegion` only when that image actually changes, but it writes it to a field named `d`. The actor class for buttons, scenery and cars stores its image in a public field called `region`, and its `draw` returns early when `region` is null. So the three assignments must target `region`.

I keep the user-object guard, because it stops a fresh `TextureRegion` from being allocated every frame. The screen's teardown also needs a look. It should dispose `effect`, `bigEffect` and `underwaterEffect` rather than the old drive-effect names. A test should drive `boostCount` to zero, then through a boosting state, then back to normal. It should check that `boostControl.region` changes only on each transition and that disposing the overlay's effects does not throw.